A watch diagnosis can take its pass/fail result from a reply meant for a different test. Today the software-version check reads the result even when the reply's test item doesn't match the current request. Only matching replies should count, so the diagnosis isn't misreported.

In parseJasonResult, checkResult is set by a case-insensitive comparison between "testItem" and mCurrentRequestTestType.getTestItem(). The "testResult" block is then read no matter how that comparison came out. So a stale or unrelated reply can overwrite isSuccess and the other result fields, even though the method returns false for it. The callers probably act on the return value and then read those fields. That means a mismatched reply can change the state that a later, matching reply depends on.

The smallest fix is to also require checkResult before entering the "testResult" block. Returning early would also work, but the guard keeps the existing flow, and I'll use the same guard in the other watch diagnoses. I'll update the Javadoc to say the fields are set only on a match. Absent fields still keep their earlier values.

A test should send a mismatched testItem with testStatus "normal" and check that isSuccess is unchanged. A second case should send a reply without "testItem" and check that it sets nothing, since checkResult then stays false.